The int argument to showHideSolution has a different, misleading name in each question subclass. In the fill-in-the-blanks question it is called "option", and in the unsupported question it is "questionLayoutPosition". In both cases the value is really a View visibility constant such as View.VISIBLE. Readers mistake it for an option index or a layout position, which makes the solution show/hide logic hard to follow. The parameter should read as a visibility wherever it appears.

In FillInTheBlanksQuestion, showHideSolution(parendVieGrp, int option) does three things with its int argument. It passes it straight to wrapPanelSolutionLayout.setVisibility when a descriptive solution exists. It forwards it to updateView(parentContainerView, optionsCopy, option). In updateView it compares it against View.VISIBLE to decide whether each blank shows the correct questionChoiceText. So the value is a visibility constant throughout. Calling it "option" is confusing in a method that also loops over ExcelOption objects and an optionList. UnSupportedQuestion names the same overridden parameter "questionLayoutPosition", which is wrong in a different way.

I plan to rename the parameter to "visibility" in both overrides and in updateView, and to update every use inside those methods. This is a pure rename. Parameter names don't affect overriding or callers in Java, so call sites need no change and behaviour stays exactly the same: the INVISIBLE fallback for an empty solution and the VISIBLE comparison are untouched. I'm deliberately not turning the int into an enum or boolean. That would be clearer, but it would ripple through the base ExcelTestQuestion signature and every caller. The base declaration and any other subclasses still need a look so the name can match there too. There's no new behaviour to test; existing tests should pass as they are.